The Java click actions on these screens (ClickAction, DismissAction2, ToggleStateAction, TrackLoadLambda, LikeToggleAction) need to read and write the screens' remembered Boolean flags. The library tab also needs its selected icon. Neither is reachable from this file today, so these screens cannot toggle their state or show the library tab.

This file builds icons lazily, and buildLibraryMusicIcon caches its result in libraryMusicIcon. It has nothing that lets outside Java code touch a remembered MutableState<Boolean>. The Java action classes want plain static calls that set or read those flags. So I'll add small top-level functions: setSelected, setAvailable and a setter that takes a state and a value, plus isShowing for reads. I'll also add librarySelectedIcon, which returns buildLibraryMusicIcon(), so LibraryTab.LIBRARY gets the cached vector and never a second copy.

The tricky part is that the Java callers expect the name setFlag. Per the comment I'm adding, Screens.kt (ScreensKt) already has a setFlag in this package. Instead of renaming the callers, I'll keep the Kotlin name distinct (setAlbumFlag) and pin the JVM name with @JvmName("setFlag"). That works because it compiles into this file's own class, not ScreensKt, so Java still calls it as setFlag. A test should check that each setter changes the value isShowing then reads back, and that librarySelectedIcon returns the same instance on repeated calls.